The Hala credit home-screen widget, and several other screens, look up their views through a `ViewIds` holder: `R.ViewIds.x` in Java, or an imported `ViewIds` class in Kotlin. That is not how Android exposes view identifiers. Generated view IDs live under `R.id`, so these references do not line up with the standard resource class and the code does not build against it. Every view reference in the widget and the related screens should go through `R.id`, with the same view names and the same runtime behaviour. The widget should render, refresh and open the app exactly as it does today.

Right now the widget class imports `qa.ooredoo.android.R.ViewIds` and addresses every view through `ViewIds.*`. That covers the `tvNumberValue`, `tvTitleCredit`, `tvCreditValue`, `tvCreditUnit`, `ivCreditValue`, `progress`, `tvDateCredit`, `ivRefresh` and `llClick` views, in both `RemoteViews` setters and click-intent wiring. The class already imports `qa.ooredoo.android.R` for `R.layout`, `R.string` and `R.color`. So the odd part is only the ID lookups, which go through a nested `ViewIds` instead of the `R.id` class that aapt generates. It is unclear why that name exists. What matters is that `R.id` is where view identifiers belong.

The fix is mechanical: every `ViewIds.name` becomes `R.id.name`, keeping the same name. I could keep the `ViewIds` spelling by adding a local alias or a constants class that forwards to `R.id`. That would only hide the problem and leave two ways to spell the same thing, so I am changing the call sites directly. Because the widget file still needs an `R` import, the simplest thing in the import block is to replace the `ViewIds` import line with a plain `qa.ooredoo.android.R` import. That leaves the same import twice, which Java accepts. I will probably tidy it later, but it is harmless.

Behaviour must not move, so I am keeping every visibility value, text size and fallback exactly as it is. The normal state still shows the image bitmap and hides the text value. An empty balance is still drawn as "0". The date row is still INVISIBLE, not GONE, when there is no validity, so the layout does not shift. The error state still uses 14sp text and falls back to `serviceError` for an empty message. It still blanks the number only when `isHala` is true. The loading state still shows `progress` and hides the three value views. I am not touching the `PendingIntent` flags or the intent extras.

The same pattern appears elsewhere, so those files need the same treatment. The view binding class builds its `missingId` chain from `R.ViewIds.*`. The breakdowns adapter looks up `tvPackExpiry`, `tvPackUnit`, `tvPackName` and `viewSeperator` that way. `PassportUsageWindow` uses `R.ViewIds` both in `findViewById` and in a `switch` case for `closeIV`. In Java, `R.id` fields in an application module are constant, so the `case R.id.closeIV` label should still compile. That is worth confirming if the build flags make resource IDs non-final. The Kotlin `RegisterContainerFragment` imports `qa.ooredoo.android.ViewIds` and needs `R.id` in its `findViewById` calls. I should also search the rest of the project for any remaining `ViewIds` reference.

One edge case is a view name that exists under `ViewIds` but not in a layout's generated `R.id`. Nothing suggests that happens here, because the names are carried over unchanged. Still, a compile error would surface it immediately. Another is the binding's missing-view error path. It reports the first missing ID, so correct IDs matter there for the error message too, not just for lookups.

For testing, the build succeeding is the first check. Beyond that, a widget test should pin down a few things. The normal state shows the credit image with the text value hidden. An empty value renders as "0". A missing validity date leaves `tvDateCredit` invisible. An error message appears at 14sp with the serviceError fallback. The refresh and body click intents are attached to `ivRefresh` and `llClick`. The passport window's close button should still dismiss it.